The session cache's factory has no case for the roles-and-permissions presenter, so that presenter cannot be built from the room, the dispatchers and analytics that the factory hands in. That case should build it like the other presenters, so the screen gets a working presenter.

Right now the factory in MatrixSessionCache switches on an index and builds each object from first(), second() and third(). Index -1 builds the cache itself, 3 builds RootPresenter with non-null assertions and classId, and 11, 16 and 17 build services with Context casts. Index 6 has no branch at all. ReportRoomPresenter takes no constructor arguments today, so it cannot take these dependencies. I will change it to take a vararg of Any?. That lets this branch pass three values, and lets RetrofitFactory pass two for its index 8, without a separate class or constructor for each.

Because the vararg accepts nullable Any?, I need no casts or !! here, unlike the RootPresenter branch. Null values simply pass through. That makes argument order the main thing to get right: room, dispatchers, analytics, as the comment on the branch says. I also have to import the class. Any existing no-argument construction of ReportRoomPresenter should still compile, but it needs a look. A test should check that index 6 yields a ReportRoomPresenter holding all three dependencies in order.